The scheduled-alarm test in the GCM bridge tests is flaky. It takes its reference time before an earlier scheduling call and then allows a fixed one-second tolerance. The check on the alarm's trigger time should hold however slow the machine is, without loosening what it verifies.

Today scheduledAlarmShowsNotification reads System.currentTimeMillis() into now before the first ScheduleLocalNotification call. It then calls heard(4, 1, 2001) and schedules the replacement alarm with "120", and only after that asserts triggerAtTime equals now + 120000 within 1000 ms. The time spent in the first call, the heard check and the second call all counts against that second. On a slow or busy CI machine the gap can be larger, and the test fails even though the code is right.

I could widen the delta, but any fixed number is still a guess. Instead I'll read the clock just before and just after the "120" call. Then I'll assert that triggerAtTime lies between before + 120000 and after + 120000, bounds included. That range is exactly what correct code can produce, so it stays strict and no longer depends on timing. The rest of the test is unchanged: one scheduled alarm, then firing its operation.